The ISP lookup code in IspLookupCache refers to WebApiResponse and ObjectParser by their full package-qualified names inline. This clutters the method and doesn't match the rest of the file, which imports its dependencies. The code should be easier to read, use short type names like the surrounding code, and behave exactly as before.

Right now the lookup builds the "ispinfo" URL from NetworkConfig's base URL and sends a GET through WebApiClient.sendRequest. It stores the result in a variable typed with the fully qualified com.startapp.sdk.jobs.WebApiResponse. If the body is non-empty, it parses it with com.startapp.common.parser.ObjectParser.parse into an IspResponse. Every other dependency in the file comes in through an import, so these two inline qualified names are the odd ones out and make the try block harder to scan.

The fix is purely cosmetic. I'll import both classes at the top and use the simple names. Before doing that, I should check that nothing else in this file or package already declares a class named WebApiResponse or ObjectParser, because that would collide with the new imports. Inside this method the names are only used as a variable type and a static call, so nothing else has to change. Runtime behaviour is identical, so no new test is needed. Existing tests of the ISP lookup should still compile and pass, and that confirms the imports resolve to the same classes.